Opening the camera search choice dialog fails: its binding will not accept being created without a data binding component, which is probably the usual case when no default component is set. The dialog should open normally, so tapping "Product Detection" reaches the camera search screen.

FragmentCameraSearchChoiceDialogBinding declares DataBindingComponent as non-null in both its private primary constructor and its public two-argument constructor. Data binding usually hands the binding a null component when the app has not installed a default one. Because the parameter is typed non-null in Kotlin, that null probably fails the parameter check before mapBindings ever runs. So the dialog never gets its content binding, and the Product Detection entry is unreachable. I will make the parameter nullable in both constructors. ViewDataBinding.mapBindings and the underlying binding machinery already treat the component as optional. I prefer this to making every call site build a dummy component, because that would push an artificial requirement onto every caller.

SingleItemBinding receives the same value, so I still need to check that its constructor takes a nullable component too. Otherwise the problem only moves up one level. I should also look at sibling bindings declared the same way, which may hit the same failure. The test should show FragmentHost from a host activity, wait until the dialog is added, and cast mContentViewBinding to this binding. It should then click productDetectionText and check that the next started activity uses request code 1006.